The rating screen still depends on the old @AndroidEntryPoint/BaseFragment setup, unlike the other migrated screens. Move RatingFragment onto the Hilt-style base used by those screens, so it gets its image loader and system bars controller through the fragment component like its siblings.

Today RatingFragment is an internal @AndroidEntryPoint subclass of BaseFragment<RatingViewModel>, so its dependencies arrive through generated injection. Once it extends BaseHiltFragment, the fragment component has to inject it by hand, as it already does for AccountLinkingFragment. FragmentComponentImpl already implements a per-feature FragmentInjector interface for each migrated package, so I add app.rating.FragmentInjector to that list. I then give it an injectFragment override for RatingFragment that sets imageLoader from activityComponent.imageLoader() and systemBarsController from activityComponent.systemBarsProvider.get(), the same two fields account linking receives.

I keep this override separate rather than folding it into a shared overload, because each feature interface declares its own signature. The app.rating.FragmentInjector interface still needs to exist, and BaseHiltFragment probably has to dispatch to it. A test should check that both fields are non-null after injection.